The offline music HLS parser setup imports DefaultHlsPlaylistParserFactory, HlsPlaylist and HlsPlaylistParserFactory from a bare `hls` package instead of Media3's own playlist package. It should use the Media3 types, so that it builds and works with the real ExoPlayer HLS parsers.

The file already imports HlsMultivariantPlaylist from androidx.media3.exoplayer.hls.playlist. Yet it takes DefaultHlsPlaylistParserFactory, HlsPlaylist and HlsPlaylistParserFactory from a top-level `hls` package. Media3 keeps these same type names in androidx.media3.exoplayer.hls.playlist, which is probably where the rest of the HLS code expects them to live. Mixing the two sources risks type mismatches. An example is a factory from one package handing out parsers whose HlsPlaylist is a different class than the one HlsMultivariantPlaylist extends. I will point all three imports at the Media3 package. I won't keep or adapt the `hls` types, because the upstream classes are the ones the player actually calls.

Another file that imports `hls.HlsPlaylist` gets the same fix. Once the switch is done, I still need to check that no other code refers to the `hls` package. A test should confirm that the wrapped parser, OfflineManifestParser, still parses both multivariant and media playlists through the Media3 factory.